The top bar's view binding is hard to work with. Its fields are single letters (a, b, c, d, e, f, g), and callers keep casting them to ImageButton or LinearLayout before use. To know that d is the reload button or g is the SSL status icon, you have to cross-check the binding's construction order against the layout IDs. The activity, the toolbar click listener, the launcher and the tests all rely on this. I want the top bar's root and views reachable by names that match their layout IDs, with proper types, so the wiring reads plainly and the tests say what they check.

Today MainActivity builds the binding by looking up each view by ID (R.id.sslstatus and others) and passing them to the binding's constructor positionally. It then attaches `binding.a` as a LinearLayout inside the SwipeWebView and hangs listeners on d, b, c, g and f after casting each one to ImageButton. ToolbarClickListener action 0 reads `b`'s visibility and toggles b, g and e together. It does this with repeated null checks, raw 0 and 8 for visibility, and a raw 0 duration for the toast. The unused `NO_FLAGS` locals and constant exist only to be assigned. None of these names says which button is which, and that is the whole problem.

I'll introduce a binding type for the activity_topbar layout. Its fields will be rootView, settings, search, reload, pb, download and sslstatus, typed as LinearLayout or ImageButton and assigned in the constructor's existing order, so the construction site only changes the type name. Renaming fields in place on the current class would still leave the class name meaningless and the casts untouched, so a properly typed, properly named class is the cleaner route. In the listener I'll keep the behaviour exact. The state is still read from settings alone, the three views still toggle together, and the toast stays LENGTH_SHORT. Using View constants and reading the binding once is purely cosmetic. NO_FLAGS and the `i`/`i2` locals go away.

The test in MainActivityTest and the launcher's screen dump need the new names. The test should pin down that rootView's parent is the WebView. It should also check that reload hides and then restores settings, sslstatus and pb, that search triggers the cache clear and its toast, that sslstatus starts the refresh spinner and onPageFinished stops it, and that download loads the asset page. Other users of the old binding type probably exist and still need a look.